The analytics networking classes and the string parser have been renamed and moved, and the service that uses them has already been updated. The background runnable that posts queued analytics events still refers to the old types, so the module no longer builds and batched events cannot be uploaded. It should send through the current networking API again.

Today SendRunnable serializes the batched events to a JSON string. When nothing is sending, analytics are enabled and direct send is off, it sets context.isSending. It then builds a Request for PAanalyticsService.endpointUrl with StringResponseParser and "POST", and sets the serialized JSON as the body. It calls AppLinkNavigation.b twice and hands the request to NetworkClient.getInstance().send with a SendCallback. In debug mode it also runs QaEventsDumpTask. The networking package now offers NetworkRequest and a RequestQueue singleton with submit, and the parser lives at garteto.parser.StringParser. PAanalyticsService already imports these, so this file is the one still pointing at the old names.

I could keep thin aliases for the old classes, but then two APIs would live side by side. It is cleaner to move this caller over as PAanalyticsService was. The guard conditions, the isSending flag, the SendCallback wiring and the debug dump stay as they are. I still need to check which NetworkRequest method carries the payload, because the JSON must still arrive as the POST body.

A test should check that one batch produces exactly one POST to endpointUrl containing the JSON. It should also check that a second run while isSending is true sends nothing, and that debug mode still triggers the dump.